In the composable body of `ThemedComponent`, the local holding the modifier that is actually used is called `modifier1`. The name says nothing. A reader has to trace the default handling to learn that this variable holds either the caller's modifier or the empty `Modifier.Companion` when the argument was defaulted. The same value is passed to `fillMaxSize` and captured in both restart blocks, so the unclear name shows up in several places. I want the local to have a name that says it is the resolved, in-use modifier. Behaviour must not change at all.

Today the function copies the `modifier` parameter into `modifier1` in each branch of the default/changed check. The defaulted branch ORs 0x30 into `dirty`. The non-defaulted branch where `(changed & 0x30) == 0` records `changedInstance` with 32 or 16. Later, inside `shouldExecute`, the local is replaced with `Modifier.Companion` when `modifierDefault != 0`. From then on it is the value used everywhere. It goes into `ModifierBuilder.fillMaxSize` before `clickable`. It is captured in `ThemedComponentContent` on the early-return path when `!enabled`. It is captured again at the final `updateScope`. The name `modifier1` hides that it differs from `modifier` once the default has been applied. That difference is the thing a reader needs to know, because reading `modifier` after that point would be a bug.

I'm renaming the local to `usedModifier` and keeping its structure exactly as it is. I considered folding the three identical assignments into one line before the `if`. The code already suggests that. But the branches carry the dirty-bit bookkeeping and the comment about the 0x30 slot, so I'd rather keep this change a pure rename and not reshape control flow in the same step. I also considered reassigning the `modifier` parameter itself. I rejected that because it would erase the distinction the new name is meant to make visible.

The rename has to cover every use: the three branch assignments, the `Modifier.Companion` substitution, the `fillMaxSize` call, and both `ThemedComponentContent` constructions. If any one is missed, the code won't compile, so the compiler catches gaps. The constructor argument order stays `changed, defaults, onFinished, usedModifier, enabled`. No new test is needed. Existing tests should still show three things: the overlay fills and is clickable with the caller's modifier, the overlay falls back to `Modifier.Companion` when the modifier is defaulted, and a disabled component still recomposes when `enabled` changes.